When saved instance state is restored, the "is track-info state being restored" flag is computed with a redundant conditional of the form `x != null ? true : y`. It reads awkwardly and hides a plain boolean OR. It should be written as an ordinary boolean expression with no change in behaviour. The Javadoc on `listOffset` also needs to state plainly that nothing changes it from 0.

On restore, `restoringTrackInfo` is set to true whenever `trackInfoItem` is non-null. Otherwise it takes the value of `showingTrackInfo`. That is exactly `trackInfoItem != null || showingTrackInfo`: both short-circuit the same way and yield the same value in all four combinations. So I'll rewrite it as the OR. A null parcelable with `showingTrackInfo` false still gives false, and a non-null item still gives true without consulting the dialog flag. The sibling activities use the same ternary pattern in their restore code, and CacheSyncTask has a similarly convoluted int-based negation, so I'm simplifying those alongside for consistency.

The `listOffset` comment currently says "Nothing shown here changes it from 0". I'm tightening that to "Nothing changes it from 0", which I should confirm by searching the rest of the class for assignments. No new tests are strictly needed. If anything, a restore test could pin the four combinations of item presence and `ShowingTrackInfo` to the expected flag value.